The core RxJava error-handler base classes have names that contradict their use. Presenters subscribing to Single streams with onSuccess callbacks extend the one called ObservableErrorHandler, while DefaultObserver extends SingleErrorHandler. The names should match the stream type each class serves, so new code picks the right handler.

Every presenter here subscribes to a one-shot source such as fetchRide, updateRideStatus, assignVehicle or the photo crop Single. Each overrides onSuccess and showError on an anonymous ObservableErrorHandler, which makes that class the Single handler in practice. DefaultObserver, which by its name is the Observable-style base, extends SingleErrorHandler. The two names are probably just swapped in the core package. I'll swap them there, so the class holding onSuccess becomes SingleErrorHandler and the other becomes ObservableErrorHandler. I'd rather do that than add typealiases or a third class, which would leave the confusing names in place.

Because the names trade places, nothing can be migrated halfway. Every import and supertype has to flip at once: DisposableErrorPresenter and each presenter move to SingleErrorHandler, and DefaultObserver moves to ObservableErrorHandler. Anything I miss could still compile against the wrong class, which is why I'll search the whole project for both names. Behaviour should not change. A test should subscribe a failing Single through SingleErrorHandler and check that showError receives the mapped Error and that the disposable reaches the DisposableHandler.